On the patient dashboard's status screen, if a message pop-up such as "TracPatch not found" is closed with the back button instead of its OK button, later status messages like "TracPatch connected" are no longer shown. Patients then miss connection updates about their patch. Every new message should appear, however the previous one was closed, and a regression test should keep it that way.

StatusFragment's showMessageDialog probably keeps some state to avoid stacking dialogs, such as a "dialog showing" flag or a held reference. That state seems to be cleared only when OK is pressed. Cancelling with back closes the dialog without running that path, so the fragment still thinks a message is on screen and silently drops the next one. I want to confirm this in the fragment before editing. The narrow fix would be to also reset the state in a cancel listener. I would rather reset it wherever the dialog goes away, in a dismiss listener, because that covers OK, back, and a touch outside the dialog in one place, and it doesn't rely on each button handler remembering to do it. An edge case is a new message arriving while one is still open. The existing suppression or replacement behaviour there should stay as it is. Only the stale state after closing is wrong.

The test builds PatientDashboardActivity with SignedIn.withFirebase() and opens the status screen by clicking dashItemStatus. It fetches the StatusFragment from fragmentContainer, shows "TracPatch not found", cancels the latest dialog through ShadowDialog, and idles the main looper. It then shows "TracPatch connected" and asserts that the latest dialog is showing and that SignedIn.shownMessage() reports that text. This needs the assertTrue and ShadowDialog imports.